The Gson converter factory can't be registered with a standard Retrofit builder. It extends an unclear ConverterFactory base, takes an unclear b0_2 where the Retrofit instance belongs, and its request-body method has a one-argument signature Retrofit never calls. It should work as an ordinary Retrofit converter factory, so JSON request and response bodies go through the shared Gson settings.

Right now GsonConverterFactory extends ConverterFactory from p5. Its responseBodyConverter receives a b0_2 where a Retrofit instance belongs, and requestBodyConverter takes only a Type. Retrofit's Converter.Factory declares requestBodyConverter with the type, parameter annotations, method annotations and the Retrofit instance. A one-argument method would not override that, so Retrofit would fall back to its base behaviour and probably find no converter for request bodies. I could keep the p5 types behind a bridge class, but that leaves two parallel converter APIs. Extending Converter.Factory directly and matching both signatures exactly is simpler, and it lets @Override check the signatures at compile time. The annotation and Retrofit parameters are still ignored, and the adapter is still fetched from the Gson on each call rather than cached.

The collaborators have to move with the factory. GsonResponseBodyConverter in a2 needs to implement retrofit2's Converter over okhttp3's ResponseBody. GsonRequestBodyConverter needs okio's Buffer and ByteString and needs to build its body through okhttp3's RequestBody. Other call sites of the p5 types still need a look.

A test should do the following:
- Register the factory on a Retrofit builder.
- Confirm that a request object is serialized as JSON with the converter's media type and honours Gson's html-safe flag.
- Confirm that a response is parsed through the adapter.
- Confirm that the response body is closed even when reading throws.